A RecyclerView item animation can hang when no animation object can be built for a holder, because the owner is never told the item finished. Cancelling a running animation stored as an AnimatorSet can also crash. Both paths should end cleanly so the RecyclerView keeps running.

Right now, in RecyclerViewAnimateHolder, when the inner condition that leads to building a ValueAnimator from animObject fails, nothing happens at all. valueAnimator keeps whatever it held before, and dispatchFinished is never called for this holder. The outer else branch already resets owner.valueAnimator to null, so the inner case should do the same and also call owner.dispatchFinished(this). That way the item animator is not left waiting for an animation that never starts. Without this, pending animations probably never finish for that item.

In the cancel path, obj is checked with instanceof AnimatorSet and then cast to AnimationObject[]. An AnimatorSet is not an array, so that cast throws ClassCastException on any cancel that reaches it. I can cast to AnimatorSet and call cancel() directly. I should look at whether cancelAll covers any other stored type and whether cancel() ending the set fires the listener that dispatches finish. A test should check that a holder with no buildable animation still reports finished, and that cancelling an AnimatorSet does not throw.